The portfolio view models declare their observable state with a type called `N_2`, imported from `androidx.lifecycle`. Nobody can tell what it is, and it stands out against neighbouring fields that already use `MutableLiveData`. All of these holders should use the standard AndroidX `MutableLiveData`, so the code reads clearly, resolves against the real lifecycle library, and callers keep working unchanged.

Right now `PortfolioHistoryViewModel` keeps four private backing fields (`_items`, `_history`, `_profitSummary`, `_details`), each built as `androidx.lifecycle.N_2`. Each is exposed through a public property also typed `N_2`. The name is unclear, and the same pattern appears in `AlertsViewModel`, `OpenOrdersViewModel`, `PortfolioViewModel`, `PortfolioSummaryViewModel`, `PortfolioSelectionViewModel3`, `PortfolioViewModel2`, and the Java `AssetListViewModel` and `MultipleAccountsViewModel`. They are all used the way `MutableLiveData` is: created empty, assigned, then observed. So I'm swapping the import and every construction and declared type for `MutableLiveData`, keeping the same type arguments.

I could narrow the public properties to read-only `LiveData`, since the underscore backing fields suggest that design. But that changes the API callers depend on, so I'm keeping the exposed type mutable and limiting this to a rename. `M` is a separate type and stays as it is. `ReceiveViewModel` already imports `MutableLiveData`, so its import block needs a look after the swap. A test should confirm that everything compiles and that observers of `items`, `history`, `profitSummary` and `details` still receive posted lists.